Diagnostic messages, such as the offline store noting files the download index does not list or an index that could not be saved, go through a logger named for analytics. Callers elsewhere use several differently named entry points for the same job. I want one clearly named diagnostics path with a single logging call, with the message text kept as it is.

In this class, the offline store reports two things through AnalyticsLogger. The first is when moveUnlistedFiles moves more than zero files into the recovered folder. The second is when ResultFailure.exceptionOrNull_impl returns a throwable after saving the index. Each call site stores AnalyticsLogger.INSTANCE in a local that is never used and then calls the static log. Other callers reach the same logger through throttleState, logEvent or record, although they all just pass a string. The name suggests analytics, but these are diagnostics, and the mix of entry points makes it unclear which one to use.

I'm moving every caller to DiagnosticReporter.log rather than adding aliases on the old class. That way one name and one method stay. Here, only the type and call change. The message strings, the try/catch around the recovery note and the ResultFailure.constructor_impl call stay as they are. throttleState, logEvent and record may have behaved differently, for example by throttling, so that still needs a check before they are folded into log. A test should confirm that both messages still come out with identical text when moved is positive and when the save fails.